Kotlin code such as MyFragment reads the login state and the logged-in user straight off UserManager, but today UserManager only exposes those through its Companion object. Those Kotlin call sites do not compile. UserManager should offer the login check, the login bean and setting user info directly on the class, while Java callers keep working through Companion.

Right now UserManager holds the login state in a private static loginDataBean. Everything goes through the nested Companion instance (Companion.isLogin(), Companion.setUserInfo(...)). That works for Java callers, but Kotlin code written as UserManager.isLogin() or UserManager.loginDataBean expects static members on the class itself. The other utilities being made reachable from both languages follow the same idea. InstanceRetrofit, for example, gains a static getInstance that delegates to its Companion.

I'll add thin static forwarders, isLogin() and setUserInfo(bean, context), that delegate to Companion. Keeping the logic in one place avoids duplicating it. I'll also add getLoginDataBean and setLoginDataBean, so Kotlin can call the getter and setter directly as static methods. I'll make the field public as well, so direct field access also compiles. I'm not moving the logic out of Companion, because existing Java callers would break.

A test should check that the static isLogin and setUserInfo agree with the Companion versions. It should also check that setting the bean through the static setter is seen by Companion.isLogin. I still need to look at whether other Kotlin callers use further members that need forwarders.